The app's handling of window insets, meaning the system bars and the on-screen keyboard, goes through wrapper types and an activity base class with unclear names (D.b0_2, D.m_2, androidx.activity.m_2). That makes the visible-area code hard to read and maintain. It should use the standard AndroidX insets API and the normal AndroidX activity base class. The computed visible area and bar heights must stay exactly as they are.

Today VisibleArea takes a D.b0_2, pulls the platform WindowInsets out of its field a, and queries platform Insets with WindowInsets.Type masks. App wraps each raw WindowInsets in a new D.b0_2, hands it to InsetsListener.a, and unwraps the result. It seeds the first VisibleArea with D.b0_2.b, which is probably a consumed-insets constant, since the listener returns the same value. I could take plain platform WindowInsets, because the code already unwraps to that. But App is moving to ComponentActivity, and registration through ViewCompat.setOnApplyWindowInsetsListener hands over WindowInsetsCompat. So VisibleArea should take WindowInsetsCompat directly, with androidx.core Insets and WindowInsetsCompat.Type. The window bounds still come from getCurrentWindowMetrics, and the arithmetic does not change.

InsetsListener has to implement OnApplyWindowInsetsListener and return WindowInsetsCompat.CONSUMED. App has to pass CONSUMED for the initial area. Any other user of the old wrapper types still needs a look. A test should build insets with WindowInsetsCompat.Builder, setting system bars and the IME, and check left, top, right, bottom and the three heights. It should also check that CONSUMED gives zero offsets and heights, with right and bottom equal to the window size.